Navigation destination classes carry numbered names such as AppNavigationDestination7, which say nothing about the screen they open. Reading the nav graphs or the tests, you cannot tell what "destination 7" is. Each destination should have a name that describes its screen, so the navigation code can be read and kept up to date.

The settings hub test builds a small NavHost with four routes. Its "my_blogs" route calls AppNavigationDestination7(nav), and that class wraps MyBlogsScreen. The number has no meaning, and the same pattern repeats for the blog feed, create-blog and business screens in AppNavigation and AreaNavHost. I'm renaming the class to MyBlogsDestination to match its route and screen, since the neighbouring names here (PaidSubscriptionsRoute, SupportTicketsEntry) already describe their screens. I considered only adding comments, but that would leave the numbered names at every call site, so a real rename is the better fix.

The rename has to reach every import and call site or the build breaks. AppNavigation, AreaNavHost and this test all reference the class, and other numbered classes are being renamed alongside it. Behaviour stays the same. The test itself changes only the import and the composable call, so it should still pin down that the settings hub navigates to "my_blogs" and that the screen renders.